Invictus has three problems. Holders of the skill are not protected by Unbreakable Will: fear and similar effects still land on them, while entities without the skill are the ones marked immune. Mode 5 spends magicule even when no target is found. Mode 5 also assumes the user is a player when it reads the user's EP. The ability should behave as described for every holder.

getImmuneEffects has its ternary backwards. When SkillUtils.hasSkill(entity, instance.getSkill()) is true it returns an empty list, and when it is false it returns UNBREAKABLE_WILL. That protects exactly the wrong entities. Swapping the two branches is the fix. A test should grow Invictus on a player, apply a FEAR MobEffectInstance, and check that adding the effect is refused and the player ends up without fear. Fear works as the probe because the test's comment says Unbreakable Will covers fear, insanity and mind control.

In mode 5, SkillHelper.outOfMagicule runs before any target is looked up. The comment says that without a target no cost is charged, and outOfMagicule probably deducts the cost, so the charge needs to happen after the no-target return. Moving the call there leaves the cost in place when a target exists and removes it when none does. The attacker's EP comes from TensuraPlayerCapability.getBaseEP((Player) entity), which would fail on a non-player user. I'll use the existing getEP(entity) instead, the same helper used for the target. The comment above the drain still talks about the user's base EP, so it probably needs a look after this change.